The Robolectric test classes each carry their own private recursive view-search helper. StudyJobsTest has a predicate-based one, and BookJobsTest has a text-matching one. Nearly every call in StudyJobsTest passes the same "TextView whose text equals X" lambda. Having copies of the same tree walk in several tests is noisy, and a fix or tweak would have to be made in each place. The test support class, Device, should offer view lookup once, both by arbitrary condition and by exact text, so that all tests share one implementation. Test behaviour should not change.

StudyJobsTest ends with a private static find(View root, Predicate<View> test) that checks the root and then recurses depth first into ViewGroup children. It returns the first match or null. Most of its callers (the settings list item, row, modeButton, press) pass the same lambda: the view is a TextView and its getText().toString() equals a given string. Only modes() needs something different, a shown, clickable ImageView inside books_container_layout. BookJobsTest has a near twin, find(View, String), which does the text match directly and is used by its press and bookRow. The two helpers use the same traversal, so they are copies that could drift apart.

I'll move the traversal into Device, which the tests already use as their shared harness and which already has a recursive collect over view trees. I'll add two public statics. find takes a Predicate, and findText is find with the exact-text TextView predicate. I'm adding two methods instead of a single predicate method because the text case is what almost every caller wants, and the lambda is long. Offering only text matching wouldn't work either, because modes() needs the ImageView predicate. Device needs an import of java.util.function.Predicate, where StudyJobsTest used the fully qualified name.

The semantics must stay exactly the same. The root is checked before its children, children are visited in index order, the first match wins, and the method returns null when nothing passes. Callers such as press and modeButton dereference the result without a null check, so a missing view still fails with an NPE, as it does now. The match stays exact and case-sensitive on toString(), with no trimming. press in both classes keeps walking up through getParent() until it reaches a view with click listeners.

In StudyJobsTest, every text lookup becomes a call to Device.findText, the books lookup becomes a call to Device.find, and the private find is deleted. In BookJobsTest, press and bookRow switch to Device.findText and the private find is dropped as well. Other test classes may have similar helpers that are worth checking. No new test is really needed. The existing StudyJobsTest and BookJobsTest flows exercise both methods, and if they pass unchanged, that confirms the shared lookup finds the same views in the same order.